Across the app, short notices appear as toasts: "coming soon" on unfinished home entries, network errors, "deleted", permission prompts and the like. Callers reach these through the warning-style ToastUtils entry point. Every caller should use the plain general-purpose toast instead, so that all of these messages show up the same way.

In SubTop, bindClickListeners wires two entries, layoutStoreService and layoutInfoHall, to a toast saying "功能完善中，敬请期待". The other entries open routes. Those two toasts go through ToastUtils.w, and many other screens use the same call. That includes the onFail callbacks in dialogs and view models, the permission-denied prompts in MainActivity, HomeFragment and VillageRecruitActivity, and success messages such as "修改成功" and "解绑成功". Success notes shown through a warning-style call are probably why this feels off.

I'll switch every call site, Java and Kotlin alike, to ToastUtils.show and keep the message text and control flow exactly as they are. That is simpler than picking a style per message, because none of these callers treat severity differently. The open question is whether anything else still calls ToastUtils.w, and whether w can then go; I still need to check the rest of the project for that. There is not much logic to test here. A check would confirm that tapping layoutStoreService or layoutInfoHall still shows the same text and opens no route.